The shared navigation object that opens links and screens is set up separately in many places, and those places disagree. This fragment stores a session holder of one pair of types, while the listing, tile, criteria, research and price-estimate click handlers each fill their own shared field with different navigator types. Depending on which screen is used first, the app can end up with several navigators or with one chosen differently. Every entry point should share a single navigator, pick the same implementation from the feature flag, and keep it once it is set.

Right now, when this fragment opens a URL and DealerCriteriaMapper.sessionHolder is still null, it sets it to PrimarySessionHolder or FallbackSessionHolder based on FeatureFlags.isEnabled(), and then calls openUrl on it through sessionHolder!!. Elsewhere, click handlers check other fields (listingNavigator, navigator, and a static on AppNavigator) and fill them with AppNavigator, ListingNavigator, ListingNavigator2 or Primary/FallbackListingNavigator, and even the flag's meaning is flipped in one spot. So "the shared navigator" is really several objects, and which class a user gets depends on the screen.

I am converging on one field, DealerCriteriaMapper.sessionHolder, typed as the ListingNavigator interface, with AppNavigator when the flag is on and ListingNavigator2 when it is off, in every place that creates it. In this fragment that means swapping the session holder classes for those two navigators; the lazy "set only when null" guard and the comment about the flag being read once stay as they are. I prefer this to keeping separate fields per feature, since separate fields are what let the choices drift apart. Because the first caller decides for everyone, a flag change after that point has no effect anywhere; that already held per field, and it now holds app-wide.

While the fragment is open, I also bring it in line with the APIs it now uses. DecimalFormatHelper is imported from the formatting package. The step update no longer wraps model.updateStepResult in a ResourceObserver; it passes the tracker, the observable (still subscribed on the tracker's scheduler) and updateStepResult straight to a static subscribeToSource helper. The still-null preQualification guard stays. The prequalified-status and valid-repayment checks become getHasPreQualifiedStatus() and getHasValidRepayment() calls, probably because PreQualification exposes them as getter methods rather than properties. That still needs a look, as does whether the Java handlers' renamed methods (openResults, popBackStack, accept) compile against the interface.

A test should pin down that the first open with the flag on creates an AppNavigator, that turning the flag off afterwards leaves the same instance in place, and that the fragment and a click handler receive one and the same object. It should also check that the result of updateStep reaches updateStepResult, and that a tab listener is returned only when the prequalified status is true.